The imports in this Robolectric test file for SeslerFragment are messy. An `Intent` import is unused. `RuntimeEnvironment` sits apart from the other `org.robolectric` imports, next to the androidx ones. I want the import block cleaned up and grouped consistently so the file reads cleanly and lint stops flagging it, with no change to test behavior.

Right now the test imports `android.content.Intent`, which I believe nothing in the file uses; I'll confirm that before I delete it. `org.robolectric.RuntimeEnvironment` is imported in the androidx section, just after `androidx.fragment.app.Fragment`. The other Robolectric imports (`RobolectricTestRunner`, `ShadowActivity`, `ShadowDialog`) are grouped further down with the JUnit imports. This is probably left over from an earlier edit. The file compiles fine, but the layout is inconsistent.

The fix is to drop the unused `Intent` import and move `RuntimeEnvironment` so it sits alphabetically between `RobolectricTestRunner` and `shadows.ShadowActivity`. I'm not going to switch to wildcard imports or rearrange the other groups; that would add unrelated churn. No other files need to change. No new test is needed. The existing tests should compile and pass as they do now, and that is enough to show nothing changed.